Judging whether a guard or atomic command can run currently changes the live program state. Evaluating a guard performs its measurement and allocations on the real state, so a `newqubit` in a guard allocates twice and a measuring guard collapses the qubit before the scheduler explores the outcomes. An atomic command is judged with every statement against the starting state, so `d ? r -> X r` is judged before `r` holds anything. Judging should leave the state untouched and branch on measurement outcomes. Each statement of an atomic command should be judged on what the earlier ones did.

Today caseAExpressionStatement first applies the boolean expression to the detector, which records measurement and allocation flags. It then sets the current procedure on currentState and applies the same expression to the live interpreter, reading getLastEvaluationResult to decide executability. That second pass runs on the real interpreter and state, so whatever the guard does really happens. Allocations take an index once here and again when the scheduler runs the step. A measurement is resolved during judging instead of being left for the scheduler to branch on. caseAStatementSequence applies each statement and ANDs the isExecutable values, but nothing runs between statements, so each is judged against the original state.

My fix is to judge on a throwaway interpreter built from currentState.getCopy(), in currproc, and carrying the live interpreter's forced-measurement flag and currentForcedMeasurement. A small helper keeps the guard case and the sequence case consistent. For a guard that is a random measurement with no outcome forced, I return without evaluating it, so the step counts as executable and the scheduler branches on it. When an outcome is forced, the scratch evaluation tells me whether that outcome satisfies the guard. I considered undoing side effects on the live state afterwards instead, but a copy is simpler and cannot leave partial changes behind.

For sequences I swap interp and currentState to a scratch pair and start with isExecutable true. For each statement I judge it, stop at the first one that cannot run or that is an unforced random measurement, and otherwise run it in the scratch with runStatement so the next statement sees its effect. Afterwards I restore the live interp and state. Stopping on a measurement leaves isExecutable true, which is what branching needs. The scheduler also has to clear the forced flag after a replayed step, because a step that blocks for the forced outcome leaves the outcome unused, and it must not carry over to later steps.

Tests should pin these cases down. Two guards measuring 0 and 1 give exactly two leaves, each labelled with its outcome and the matching basis state. When both guards test 0, outcome 1 blocks the first option and is not used by the second. Three allocations get indices 0, 1 and 2, and the final state is |001>. The atomic `d ? r -> X r` ends in |1>, and `d ? r -> m := meas r` branches on both outcomes.